The transaction Current implementation carries redundant casts. In commit, rollback, rollback_only, get_status and get_transaction_name, the terminator or coordinator taken from the propagation context is cast to the type it already has, and the OTS policy factory casts policy error codes to short when they are already that type. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

Each of the five Current operations gets the PropagationContext and returns early or throws NoTransaction when it is null. Otherwise it reads ctx.current.term or ctx.current.coord, casts that to Terminator or Coordinator, then casts again to TerminatorOperations or CoordinatorOperations before making the call. The assignment type matches the declared field type, which is probably how the IDL-generated TransIdentity types term and coord. So the first cast does nothing at runtime. It is only a leftover that the compiler flags.

I am dropping just the cast on the field read and keeping the local variables with their declared types. I am leaving the second cast to the Operations interface as it is. It is probably redundant too, since the generated interfaces usually extend their Operations interfaces, but I have not checked the generated hierarchy yet. This cleanup should stay purely mechanical and not depend on that check. The null-context handling, the StatusNoTransaction return, the empty-string name, and the exception mapping around commit and rollback all stay the same.

The same warning appears in the OTS policy factory. There PolicyError is built with (short) BAD_POLICY_TYPE.value and (short) BAD_POLICY_VALUE.value. Those constants are already short, so I remove those casts as well, and the policy type check against 56 stays as it is. Behaviour should not change at all. The build should still compile with the field types as they are, with fewer warnings. Existing tests for commit and rollback with and without a transaction, and for get_status returning StatusNoTransaction, should keep passing. A factory test could check that an unknown policy type still raises PolicyError with the BAD_POLICY_TYPE reason.